The test driver that signs up a new user gives the nickname "小明" plus a number taken from the system clock modulo 1000. Two sign-ups can land on the same name and the run then fails or flakes. Each new user in a test run should get a nickname that is not already taken.

Right now the sign-up helper in AppDriver types "小明" followed by System.nanoTime() % 1000 into et_name. That leaves only a thousand possible suffixes, and they are picked by timing, not by any guarantee. Any two users created during one run, in one test or across tests, can collide on the name. If the server rejects a name that is already in use, the flow probably never reaches FragmentChooseAvatar, and the test fails for reasons unrelated to what it checks.

Widening the modulus or using the full nanoTime value would only make a collision less likely. A counter that increments before each use guarantees distinct names. It needs to be static so it survives across test instances, because JUnit builds a fresh driver for each test. The counter starts from zero on each JVM start. I assume the @Before startServer hook gives a fresh server per test, so names from earlier JVM runs probably do not matter, but that is worth checking. A test should create several users in a row and confirm that every one of them reaches the avatar screen.